The board fragment's factory method takes its id as a parameter named `sid`, yet stores it under the key "bid". Its local variable is called `topicFragment`, which suggests a topic list. Readers can misread what id is expected. The names should match what the method actually builds and stores, with no change in behaviour.

`ListFragment_Board.newInstance` currently takes `sid` and a title. It creates a fragment held in a local named `topicFragment` and puts the id into the arguments bundle under "bid" and the title under "title". The parameter name disagrees with the key, and the local name points at a different kind of list. Both probably came from copying a sibling fragment. Anyone calling the method or reading the argument later could think a topic or section id belongs there. I am renaming the parameter to `bid` and the local to `fragment`. The bundle keys, the argument order and the returned object all stay as they are.

Renaming a parameter cannot break callers, because Java passes arguments by position, so no call site needs to change. Keeping "bid" as the key matters, since code that reads the arguments back probably relies on it. This belongs with the other renames of unclear locals elsewhere, such as `temp` becoming `body`, so it needs no separate test. An existing check that the arguments still hold "bid" and "title" is enough.